On the payment screen, each cache save of the ad and news strings starts its own thread. Two saves close together can finish out of order, leaving the cache with an older index than the last one received. The cache should always end up holding the latest index.

Right now the method that writes the ad and news strings wraps the work in a Runnable, opens a DBManager, does both updates, closes it, and then calls new Thread(task).start(). Every index update gets its own unordered thread. If an earlier write is slower, it can land after a newer one and overwrite it. Several DBManager instances may also be open at once. The fix is to run the writes in submission order. A single static single-thread executor shared by all instances of the fragment does that, and the last write submitted is the last one done. Synchronizing inside the Runnable would not give that order, because threads can take the lock in any order.

The home fragment has the same pattern, so it needs the same change with its own executor. Its thread keeps running for the life of the process, which I think is acceptable. A test should submit two writes where the first is artificially slow and check that the cache ends with the second value.